In the normal ("rabbit") flavour, a user who has not chosen a nickname yet should see a guide on the me tab prompting them to set one. Tapping it should open the normal profile editor, which comes up filled with the current nickname. Saving a new nickname there should store it on the server and clear the "not chosen yet" marker so the prompt goes away. Today only the auth flavour's profile path is covered and trusted. Users in the normal flavour need the same way to reach their profile and fix their name.

The existing J35 test drives the auth flavour. It opens EditInfoActivityRabbitAuth from the me tab, refuses an empty nickname, asks about changes on back, and saves "Mira" with a monologue, which the me tab then shows. The normal flavour has a different entry point. The server marks an unchosen name with a `nickname_guide` property on the user, and the me tab is expected to show a guide view, `svga_name_guide`, that leads to EditInfoActivityRabbit. I need that path to work end to end. The view must become visible when the user record carries the guide, the click must start the normal editor, and saving must write the nickname and drop the guide flag server-side.

I extend the same test rather than adding a separate one, because it already has user 1001 saved as "Mira". That lets me check that the normal editor loads the current name before editing. I switch flavour through `prefs()` with the "flavour" key and build a fresh MainActivity so the tab reads the new setting. I set `nickname_guide` inside a synchronized block on the server, since the fake server is probably touched from request threads.

On the production side, I still need to confirm three things. The me tab must render `svga_name_guide` only when the profile has a guide, and the click handler must start EditInfoActivityRabbit. The save endpoint must remove `nickname_guide` once a nickname is set. The test pins down four points: the guide is shown, the click starts the normal activity (via `nextStarted()`), the nickname field is prefilled, and clicking `view_top_right` saves "Nia" and leaves the user record without `nickname_guide`, checked with assertFalse.